The category list result still carries the old store category type, while the reworked categories screen now works with custom categories from the categories model. Its menus, tabs and selection callbacks all use those. Restoring a saved category list (kind 11) has to give back custom categories too. Otherwise the new screen cannot use the restored list.

In ResultCreator, kind 11 builds a CategoryListResult by reading a typed list with StoreCategory.CREATOR. CategoryListResult now holds an ArrayList of CustomCategoriesModel.CustomCategory, and its writeToParcel writes the size and then each element's own writeToParcel. So the reader has to use the creator of that same type. Otherwise the parcel is read back as the wrong class and the constructor no longer type-checks. CustomCategory is now a JsonParcelable with a CREATOR built from JsonParcelCreator. The fix is to swap the creator in the kind 11 branch and nothing else. I don't want a conversion step back to StoreCategory at this point. The only place that still needs StoreCategory is the sub-categories navigation, and it converts on its own.

Kind 12 keeps using readParcelables with class names, which is a different scheme, so I leave it alone. A test should write a CategoryListResult through the parcel and read it back with kind 11. It should check that the ids, names and nested sub-categories come back intact, including an empty list. Whether the opened and isSelected flags survive the JSON-based parcel is probably worth pinning down too.